The dialog button click handler no longer matches the dialogs it serves. The error dialog's confirm button should fire that dialog's dismiss callback. The personal-note dialog's button should save the edited text against the note it opened with, using the dialog's view model.

For type 0, onClick casts the fragment to ErrorDialogFragment and calls onConfirmListener. That dialog now exposes its callback as dismissListener, the same name the sibling DialogClickListener uses for InformationDialogFragment, so I switch to it.

In the other branch the handler reads fragment.viewModel.value and casts it to KanjiPersonalNoteDialogViewModel. It also reads fragment.personalNote. Both were private on KanjiPersonalNoteDialogFragment, and viewModel is a delegated property, so it already has the right type and needs no .value or cast. I am making those members internal and reading viewModel directly. For the note I use the fragment's non-null kanjiPersonalNote accessor rather than the nullable personalNote.

That accessor forces personalNote!!. If this listener is ever attached while the dialog is in its Add state, with a null note, it throws, so I still need to check which buttons wire it up. The update keeps running in viewModelScope on Dispatchers.IO without blocking the close. A test should pin down three things. The error confirm button invokes the dismiss callback. The update button calls updatePersonalNote with the fragment's note and the typed text. The dialog probably still closes without waiting for the save.